The list fragments (videos, news lists, theme music, the news banner page) look up their views through a view-cache helper with an odd dollar-and-underscore name. Every listener they register is also wrapped in a cast to the very interface it already implements. Both make the code hard to read and out of line with normal Java naming. I want the helper and its cache-clearing companion to have ordinary method names, used the same way in every fragment, and the needless casts gone. Behaviour must not change: the same views, refresh and paging logic, and cache clearing when the view is destroyed.

Right now VideoFragment gets every view through `_$_findCachedViewById`. That method lazily creates the `findViewCache` HashMap and treats a stored null as a miss, so an absent id gets searched again. `onDestroyView` calls `_$_clearFindViewByIdCache`, which clears the map if it exists. The lookup is used in `initView`, `lazyLoad`, `showMessage`, `showVideos`, the load-more success path, `onLoadMoreFailure`, `loadFailure` and `showNoMoreData`. Each listener passed to `setOnRefreshListener`, `setOnLoadMoreListener`, `setOnNetWorkErrorListener` and `setOnItemClickListener` is an anonymous class cast to its own interface type. That cast adds nothing.

The problem is readability and consistency. Nothing is broken. The `_$_` prefix is unclear and doesn't follow Java naming. Because the same helper appears in NewsListFragment, ThemeMusicFragment and NewsFragment, they all read oddly. I'll rename the pair to `findCachedViewById` and `clearFindViewByIdCache` and leave their bodies alone. The null-map guard, the lazy HashMap creation and the "null is a miss" rule stay exactly as they are. I'm keeping the per-fragment cache rather than switching every call site to plain `getView().findViewById`. The cache and its clearing in `onDestroyView` are part of how these fragments behave now, and dropping them would be a behaviour change rather than a cleanup.

For the casts, I'll remove only the ones on the anonymous listeners. An anonymous `new OnRefreshListener()` already has the static type the setter wants, so dropping the cast can't change which overload is chosen, even if a setter were overloaded. I'm leaving the `(RecyclerView.Adapter)`, `(RecyclerView.LayoutManager)` and `(View) (LinearLayout)` casts in VideoFragment for now. They are equally harmless, but touching them widens the change without much gain. In ThemeMusicFragment I'll also drop the `(CharSequence)` and `DialogInterface.OnClickListener` casts in the download dialog. In NewsListFragment's `readArguments`, the temporary `string`/`string2` locals can go in favour of assigning `getString` straight to the fields. These are the same kind of noise.

The risk is a missed call site. Anything still calling the old names won't compile, so the compiler catches it. Before renaming, I still need to check whether BaseFragment or an interface declares either method. If it does, the rename has to happen there too, or these fragments would stop overriding it and quietly get different behaviour. I also need to search the rest of the project, including other fragments and activities, for `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, and update them all together.

The logic around the renamed calls must stay untouched. In the refresh callback the page reset still comes before `refreshVideos`. `onLoadMoreFailure` still decrements `page` before calling `refreshComplete(0)`. The load-more path still computes the insert position as `videoList.size() + 1` before adding the new items. `lazyLoad` still calls `forceRefresh` only when the fragment is visible and the list is empty. Only the method name at each of these calls changes.

A test should pin down the helper's contract under its new name. The first lookup of an id returns the view from the fragment's root. A second lookup returns the same instance from the cache. After `clearFindViewByIdCache`, or after `onDestroyView`, the next lookup searches again. For an id that doesn't exist, null is returned, and the id is searched again on later calls rather than treated as a cached result. A simple fragment test can also check that a refresh still resets paging before reloading, so the next load-more asks for the expected page.